The flag image in the dradetec screen resolves its content scale through an unclear package and an unclear accessor, `ContentScale.Companion.c()`. It should use the standard Compose `ContentScale` and name the "fit" scaling it wants explicitly. That way the scaling behaviour is readable and tied to the real Compose API.

Right now `FlagImage` imports `ContentScale` from `o1` and gets its scale from `ContentScale.Companion.c()`. Nobody reading the call can tell which scaling mode it picks. It then passes that value, along with a modifier built from `SizeKt.o` and `PaddingKt.i` using `Dp.n(25)` and `Dp.n(1)`, toward the async image. My plan is to import `androidx.compose.ui.layout.ContentScale` and call `ContentScale.Companion.getFit()`, so the intent is spelled out. I'm assuming `c()` is the fit scale. I need to confirm that before switching, because if it were crop or inside, the flags would render differently.

I'm not touching the sizing modifier or the way only imgUrl's bits from `i2` are forwarded. Other places that still import `o1.ContentScale` probably need the same change, and so does whatever `AsyncImageKt` expects as its parameter type. Otherwise the types won't match. A screenshot or UI test should check that a non-square flag scales to fit inside the 25 dp box without being cropped.